In TeamSportsParser, the loops that collect last and next matches from JSON arrays name each element `mObj`. The name is unclear: it reads like Hungarian-style member notation, not "the match object being parsed", and it slows down anyone reading or reviewing the parsing code. The wanted outcome is a descriptive local name in all four places where match elements are pulled out of a JSONArray. Parsing behaviour and the resulting match lists should not change.

Today the parser fills lastMatchList and nextMatchList in four near-identical branches. Each branch checks whether a value (or `array`) is a single JSONObject and, if so, passes it to parseMatch(sportsType, ...). If it is a JSONArray, it iterates from 0 until length(), calls getJSONObject(i) into a local called `mObj`, and hands that to parseMatch. The `m` prefix is unclear: it could mean "member" or "match", and inside a loop variable it misleads. I'm renaming it to `matchObj` in every loop so the four branches stay consistent and it is obvious what each element is.

I could fold these four loops into one shared helper, since the duplication is plain to see. That would be a larger, behaviour-touching refactor, though, and here I only want readability with no risk. The rename is local to each loop body. There are no other references, since each `mObj` is declared and used on adjacent lines, so nothing else in the file or project needs to change. Behaviour stays identical: the same getJSONObject(i) calls, the same parseMatch arguments, the same target lists. There are no new edge cases. Existing parser tests, if any, should keep passing unchanged. The useful check is that the last and next match lists come out the same for both single-object and array inputs.